Authenticated requests fail because the Authorization header is built as "Bearer" with the token glued straight on, so the server does not see a valid bearer token. Also, when the server returns an error status with no body, the request crashes instead of reporting the error. Both cases should yield a normal response code and body.

Right now, when `authRequired` is true, `HttpRequest` reads `TOKEN` from the preferences and sends "Bearer" + token with no separator. Most servers split the scheme from the credential on a space, so this header is probably rejected as unauthorized. The fix is simply to put a space after "Bearer". The stored token itself is left as is.

The second problem is in reading the reply. For codes outside 200 to 299 the code wraps `conn.getErrorStream()` in an `InputStreamReader`. But `HttpURLConnection` returns null there when the error response has no body, and the reader constructor then throws a NullPointerException. I will fetch the error stream once. When it is null I will substitute an empty `ByteArrayInputStream`, so the rest of the reading loop works unchanged and produces an empty body alongside the real `responseCode`. I prefer this to a separate branch that skips reading, because the later code keeps a single path. A test should check that the exact header value is "Bearer " followed by the token. It should also check that a bodiless error status such as 401 yields that code and an empty body rather than an exception. Callers that assume an error body is always present still need a look.